When a BLE connection callback arrives after the service has closed the connection, or after a newer connection has replaced it, service discovery runs on the wrong GATT object or on a null one. Discovery should always run on the connection that actually reported being connected.

In the connection-state callback of BLEService, once the state is connected, the code sets btDeviceConnectionState, broadcasts ACTION_GATT_CONNECTED, and starts service discovery. Discovery is started through the btGatt field, not the gatt argument the callback receives. The callback is asynchronous. If close() has already run and probably cleared btGatt, the call can throw a null pointer exception. If a new connection has replaced btGatt, discovery is started on that newer connection instead of the one that just came up. The comment in that spot even admits it relies on btGatt still being set.

The fix is to call discoverServices() on the gatt parameter, since that object is the one that connected. I also need to update the comment to match. I considered checking that gatt equals btGatt before continuing, but that changes behaviour more widely. It would also still leave the state flag and the broadcast running for a stale connection, and I'm leaving those as they are. A test should deliver a connected callback after btGatt is null or has been replaced. It should then check that discovery is called on the callback's own gatt and that nothing throws.